The staging DAO's getReason method assigns violation reasons as bare numbers: 2 as the default, 0 for deprovision actions and 1 for modify actions. Nobody reading the code can tell what those numbers mean, and they can quietly drift from the reason codes defined elsewhere in the dynamic-analysis package. The method should say what each reason is, with the stored values unchanged.

Right now getReason in PolicyAnalysisStagingDAO starts with reason = 2 and a comment saying unmatched action types keep 2. For ALERT it takes the reason from the GenerateComplianceAlertAction cast. DEPROVISION hard-codes 0 and MODIFY hard-codes 1. These literals repeat values that the dynamic-analysis package already names in IEnforcementViolationReason. I'd map them as UNKNOWN_COMPLIANCE_STATE for 2, DISALLOWED for 0 and NONCOMPLIANT for 1. Those pairings are my reading of the semantics, so I still need to check in that interface that the values really are 2, 0 and 1. If any differs, the staging rows would start recording different reasons.

Using the existing interface is better than adding private constants in this DAO or in PolicySimulationDBConstants, because alert actions already return reasons from the same vocabulary. One import plus three replacements is all it takes. The comment that mentions "2" should probably name the unknown state too, or it goes stale. A test should pin the integer returned for DEPROVISION, MODIFY and an unmatched action type so the stored values stay the same.